The diff callback for sentence rows extends a base class with an unclear name, and its checks are single-letter methods. Which method decides item identity, which decides content equality and which supplies the payload is only clear from the comments. I want it to be a standard RecyclerView DiffUtil item callback so list adapters can use it directly and the rules read plainly.

Right now SceneDiffCallback extends K_2 from n0 and overrides b, a and c. The comments tell me what each one does. b treats two SentenceEntity rows as the same item when their begin times match, even if the text changed. a treats contents as equal only when both the sentence and the translation are equal. c returns 0, a non-null payload, so changed rows take the partial rebind path.

I'll extend DiffUtil.ItemCallback<Object> and map b, a and c to areItemsTheSame, areContentsTheSame and getChangePayload by following those comments, not the letters. The mapping matters because ListItemDiffCallback, which is changing alongside, pairs a and b the other way round. I keep Object as the type argument and keep the casts, so the bodies stay exactly the same. Narrowing to SentenceEntity would be cleaner, but it would ripple into whatever adapter builds this callback, and that still needs a look. The other callbacks move to the same base type, and callers of the adapter probably read items through getCurrentList.

A test should cover two rows with the same begin time and different text. They should count as the same item, their contents should differ, and the payload should be non-null.